ToastUtil reuses one Toast for every message, so the duration set when it is first created sticks. After a showShort call, showLong still shows a short toast, and the reverse also happens. Each call should show its message for the duration its method name promises.

Right now ToastUtil keeps one static Toast. The first call creates it through Toast.makeText with either LENGTH_SHORT or LENGTH_LONG. Every later call only does setText on the existing instance and then calls show. The duration is fixed at creation, so whichever method runs first decides the length for every later message. The comment in showShort already admits that showLong after showShort stays short. I want to keep the shared instance, because reusing it makes a new message replace the visible one instead of queueing up. So in both showShort and showLong I'll call setDuration with the matching constant just before show, on both the reuse path and the create path. I'll also change the comment so it no longer describes the bug.

Recreating the Toast on every call would fix the duration too, but it would lose the replace-in-place behaviour. On the first call the setDuration is redundant but harmless. A test should pin down the switch in both directions: call showShort then showLong and check the shared toast's duration is LENGTH_LONG, then call showShort again and check it is back to LENGTH_SHORT.